The documents and forms web page fragment no longer builds against the reworked shared web-page base class and helper APIs that the dashboard and enrollment history pages are moving to. The base class now expects the page overrides to be functions rather than properties, and the preference, employee, connectivity, event bus and JS event APIs have changed shape. This page needs to be brought in line so the app compiles again, while behaving exactly as before: the same URL, the same offline handling, the same cached-view reuse, and the same alert, confirm and file chooser events.

Right now DocumentsFormsFragment overrides containerName, isModuleLoaded, storedView, fragmentPageId and webChromeClient as Kotlin properties. It reads the server URL through PreferenceReader.getString, appends GhModelEmployee.getCompanyEmployeeId(), checks ConnectivityChecks.isConnected, and sends events with MyApplication.getInstance().getGhEventBus().sendMessage. The JS events carry their payload in a message field, and the file chooser event has a containerName field. All of these shapes have moved underneath it. WebContentFragment now declares those hooks as methods, and the sibling fragments (DashboardFragment, EnrollmentHistoryFragment) are switching to getContainerName(), isModuleLoaded(), getFragmentPageId() and similar. So this fragment simply fails to compile until it follows suit.

The fix is a mechanical port to the same forms the sibling pages use, not a redesign. Each val property override becomes a function override with an expression body. storedView splits into getStoredView and setStoredView, both still backed by Companion.storedView, so the cached view stays shared per page type and separate from DashboardFragment's. The getWebChromeClient override now returns a non-null WebChromeClient, which matches what it always produced: a fresh anonymous client. I considered keeping property syntax and adding bridging accessors in the base class, but the other fragments are already converting. Keeping them all on one pattern is simpler than maintaining two.

For the helpers, I follow the calls DashboardFragment now makes. The server URL comes from ResourceCloser.getStringPreference with the same R.string.SERVER_URL default, the "LoginInfo" preferences and the "server_url" key. The employee id becomes GhModelEmployee.company_employee_id. The connectivity check becomes ConnectivityChecks.isReachable. I pass MyApplication, which in Kotlin resolves to the companion object, so it should be equivalent to the MyApplication.Companion that DashboardFragment passes. Posting goes through MyApplication.instance.ghEventBus.post. JsBridge is now built with no arguments, and the spinner comes from the spinnerLayout property rather than getSpinnerLayout(). The existing jsBridge null check stays as it is, since it is harmless.

The event payloads need care because they drive the host activity. JsAlertEvent and JsConfirmEvent put the JS message into data instead of message. JsFileChooserEvent puts "show_source" into data and the container name into extra, via getContainerName(). Whatever consumes these events probably reads data and extra after the same rework, but I still need to check that the NavigationActivity handlers were updated to match. Otherwise alerts and the file picker would silently show nothing. The jsResult and mFilePathCallback assignments stay untouched, so setJsAlertStatus and setJsConfirmStatus still resolve the pending result.

Behaviour must not drift. The offline branch still posts ContentRefreshEvent, clears the loaded flag through resetLoadedFlag(false), shows the status bar and returns early. The reuse condition is the same three checks: a stored view exists, isModuleLoaded() is true (backed by UserSession.documentsLoaded), and there are no pending parameters. The URL path "/secure/benefits/mobile/documents?company_employee_id=" is unchanged and still goes through getURLWithParameters. Other files that touch these APIs, such as BaseESSFragment and any remaining web fragments, are changing alongside and need the same treatment.

A test should pin down that generatePageUrl still yields the server prefix, the documents path and the employee id. It should also check that the offline path posts a ContentRefreshEvent and leaves documentsLoaded false, and that the file chooser event carries "show_source" with "BfEmployeeDocuments". Finally, the alert and confirm events should carry the JS message in data, and a stored view should be reused only when the module is loaded and no parameters are pending.